The minigame panels set their `status` with bare numbers: 0 while the game is running, -1 once it has ended, 1 for success and 2 for failure. In kusonemi the word count passed to the picker is also a hard-coded 39. Reading or changing this logic means remembering what each magic number means, and a wrong value gets through silently. The status values and the word count should read by name and stay consistent across every minigame.

In kusonemi, `status` is set in five places. init sets it to 0. When the timer ends in phase 0, or when phase is 2, it becomes -1. After more than 90 frames past the end, it becomes 2 from phase 1 or 1 from phase 3. The values carry meaning (continued, ended, success, failed), but only the numbers appear. mogura, kazoero, sakero, piano, crane and kamazuni use the same four values, so the naming belongs in one shared place. MiniGamePanel is the probable home, where every subclass can refer to it as STATUS_CONTINUED, STATUS_ENDED, STATUS_SUCCESS and STATUS_FAILED without qualification. `rand2(39)` has the same problem, and kamazuni already uses WORD_N for its word list, so kusonemi should use WORD_N too. I still need to check that WORD_N is defined for kusonemi and equals 39, which it should match the length of its wordlist.

The constants must keep the exact numeric values, because whatever reads `status`, probably the master panel, still compares against them. A test should confirm that a full timeout run and a cleared run still report failure and success after the 90-frame delay.